When a keyboard visibility listener unregisters itself, or registers another listener, during the callback, iterating the listener set can throw a ConcurrentModificationException and crash the app. Unregistering an activity also leaves its entry in the listener map, so the activity can't be released. Both should be fixed.

The layout callback loops over the consumers set for the activity and calls accept on each non-null one with the keyboardNotifier. If a consumer changes that same set during accept, the iterator fails on its next step, probably with a ConcurrentModificationException. Removing itself after the first keyboard show is a likely pattern. I iterate over a copy, new HashSet<>(consumers), so changes made during dispatch don't disturb the loop. The cost is a small allocation per callback, which is cheap next to making the set concurrent or deferring removals. One edge case is a consumer removed mid-dispatch that still gets this round's callback, which I accept.

unregisterActivityKeyboardDetectors currently gets the set and clears it, but the map still maps the Activity to an empty set. That probably holds the Activity after it is destroyed. Using mListeners.remove(activity) drops the entry and still clears the set it returns. A test should have a consumer unregister itself from inside the callback, and should check that the map has no entry for the activity after unregistering.